Several places that wrap one value into a one-item Observable go through a helper with an unclear name, c0.b.c0.a.n0, instead of the standard RxJava assembly hook. Other code, such as the error branch in SessionStatusMapper, already uses the standard hook. These places should use it too, so readers and anyone installing RxJava plugin hooks can see what they pass through.

In SessionStatusSwitcher the edit-address event is wrapped in an ObservableJust and handed to c0.b.c0.a.n0 before it is routed. The result goes through switchMap over the first value of sessionStatusUseCase.observeState(), which take(1L) limits to one. The helper's name says nothing, and it is probably a thin pass-through to RxJavaPlugins.onAssembly. I will check that it does nothing more before relying on that. Calling io.reactivex.plugins.RxJavaPlugins.onAssembly directly makes the hook explicit. I prefer it to writing a new local wrapper, because the standard call already appears in the same code.

The same swap is needed everywhere the helper wraps an ObservableJust: EditEventHandler, EventHandler, ConfigurationEditorStore, ActionResultMapper, LocationSelectionUseCase, ContactViewModel, HomeFeedViewModel, ReadyTimePickerViewModel and the LoggedIn branch of SessionStatusMapper. Other uses of the helper still need a search. A test should check that exactly one event reaches SessionStatusHandler and that an installed onObservableAssembly hook sees the wrapped ObservableJust.